The lock-screen clocks dialog is shown under a tag string that is typed out by hand in the activity, and the tests look it up by that same hand-typed string. If either copy changes, the tests stop finding the dialog. Production code and tests should share one tag value.

Today VtActivity shows TollRoadPrefsDialog with the literal "LockScreenClocks" when the lock screen style is CLOCKS. HosOptionsJobTest fetches it with dialog("LockScreenClocks") and then reads the toll-road and off-road checkboxes. The two strings agree only by chance, and a rename on one side would surface only as a null dialog in the test. I'll make the dialog own a public tag constant, TAG_LOCKED_TIME_REMAINING_CLOCKS_DIALOG, and use it in both the activity and the test. The test then needs to import TollRoadPrefsDialog. Finding the dialog by class, as DriverScreensJobTest does, would also work. Here, though, the test wants this particular tagged instance through the existing dialog() helper.

The test's assertions stay the same. It still checks that the toll-road box is ticked once the vehicle moves. It should keep passing only if the activity and the test resolve the same tag. I should also search for any other lookups that still use the old literal.